The helper that turns a stroke's width and blur factor into a blur radius has the unclear name `ll.j`. It is called from the blur renderer, the main fragment's preview ball sizing, the `PreviewBall` view and the stroke history holder. Nobody reading those call sites can tell what it computes. It should get a name that says it gives the brush blur radius, so the drawing and undo code is easier to follow and maintain. The results must not change.

Today `BlurRenderer.setBlurRadius` fills `blurRadius` from `ll.j(width, blur)` and builds a `BlurMaskFilter` only when that value is above zero. `drawBlurredPath` adds the same call to half the stroke width to find how far past the path bounds it clips. `StrokeHolder` repeats that reach calculation to size its undo snapshot area. `MainFragment` and `PreviewBall` call it with `ProjectViewModel.minZoom` as the blur factor to size the preview. The formula is fine. The trouble is the name: `ll.j` gives a reader no hint that it is a blur radius.

I'll rename it in place, in the same package, to `BrushBlur.radius`, and update every import and call site together. I won't add a wrapper or alias, because that would leave two names for one calculation. The arithmetic stays the same, so clip reach, snapshot bounds and preview sizes come out exactly as before. Other callers may exist, so I still need to search the project for any remaining `ll.j` use. A small test should pin `BrushBlur.radius` against known inputs to confirm the values, including the zero case, are unchanged.